Across many phase view classes, the UIConstants import sits as an out-of-order line at the end of the import block, after the third-party and javax imports. That breaks the project's import ordering and draws style warnings. These files should have correctly sorted imports, with no change in behavior.

In RtPhaseViewEqIdent0210, the import of com.talvaria.mes.apps.ebr.ifc.phase.ui.UIConstants comes last, after the org.apache.commons imports. The same pattern shows up in many sibling views and factories, such as the eqseparate, equnbind, getvalues and writecontextdata classes, as well as PhaseSeparator. It looks like the import was appended in bulk rather than placed properly. I'll move it into the com.talvaria group, alphabetically right after IPhaseExecutor and before the ui.eqpropertylist imports. Only the position changes, so compilation and runtime stay exactly the same.

I'm doing this by hand, not with a full reformat, so each file except PhaseSeparator changes only in its import order and stays easy to review. The other affected files get the same move. In PhaseSeparator, a "SUPPRESS CHECKSTYLE MagicNumber" comment sits above UIConstants.DEFAULT_PANEL_WIDTH, which is not a magic number, so that comment goes too. No behavioral test applies. The checks are that the build compiles and that the style checker no longer reports import order in these files.